The view-binding classes call helpers on Utils with opaque one-letter names like `Utils.a`. A reader can't tell what these calls do or whether they fail when a view is missing. We want the bindings to read clearly, with the same behavior as today.

OnlineCourseActivity_ViewBinding binds topBar, tabLayout and viewPager through `Utils.a(source, id, description, class)`. From the arguments, this looks up a required view under source and casts it to the given type. The name says none of that, so anyone reading or debugging the binding has to guess. The other binding classes have the same problem. In PaySuccessActivity and PayActivity, `Utils.b` pairs with findRequiredView and acts as the cast, and MainActivity nests `Utils.a` calls to build a list. TeacherDeatailsActivity uses a class named `c_2`, which is probably meant to be `butterknife.internal.Utils`.

I'll switch this file's three calls to `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and types so the binding is unchanged. The same rename needs to go through the sibling bindings: castView, listOf, and the import fix. I still need to check that Utils exposes those names with matching signatures. A test that inflates the layout and asserts all three fields are non-null and correctly typed would confirm nothing shifted.